Test comments across the app's tests still carry journey codes such as "J07", "J08", "J09" and "J25". These codes mean nothing to a reader who has no list that explains them. The comments should describe the behaviour in plain words only, so each test can be understood on its own.

In SettingActivityAccountTest, the class Javadoc reads "J07 switch identity, J08 log out…, J09 log off". The Javadoc on aSessionEndedOnTheServerReturnsToLoginOnce begins "J08 check:". The prose that follows each code already names the behaviour, so the codes add only an outside reference that readers cannot resolve. HomeCollectActivityTest has the same pattern with "J25", and other test files probably do as well.

I will drop the codes and keep the descriptive wording. Where a code led into the sentence, I capitalise the first word that remains, so "J08 check:" becomes "Check:". I could map each code to a longer phrase, but the text after it already says what the test does, so that would only repeat it. Only comments change, with no test logic or assertions touched, so there is nothing new to test. The existing tests should compile and pass as before.